The file cache table should be built on the project's current database helper instead of the older cache helper, and removing cached files by a list of ids must run the intended delete-by-id SQL. Stale cache rows should not survive a batch removal.

Right now the FileCacheTable constructor builds its SqliteTableDao on a CacheDatabaseHelper, with the database name "files_cache_db", null, 36 and 1. The helper in app.storage2 that the rest of the storage layer is moving to is PearlDatabaseHelper, so I swap it in here. I keep the same name and the same arguments so the existing database file and version stay untouched. Other places that still use CacheDatabaseHelper need a separate look. In the batch removal method, a transaction is opened and one SQLiteStatement is compiled and reused, with parameter 1 rebound for each id. But it is compiled from idStatementSql, which is probably not the delete statement the loop is meant to run. I point it at deleteByIdSql instead. That field needs a cast to String, and its declared type is unclear, so I will check it holds the expected SQL text with a single bound parameter.

A test should store several rows, remove a subset of ids in one call, and check that exactly those rows are gone, that the others remain, and that the transaction commits. It should also confirm the table still opens the same "files_cache_db" database.